The service starter test finds its AlarmManager on its own instead of using the one the heartbeat scheduler schedules on. Its alarm count could drift from what production code actually does. The test should watch the scheduler's own alarm manager so that pass or fail reflects real behaviour.

Right now startWatchdogAndStop shadows the result of app.getSystemService(AlarmManager::class.java) and counts scheduledAlarms on it. The "false 0" assertions then depend on that lookup returning the same AlarmManager that HeartbeatScheduler writes to. If the scheduler resolves its manager another way, such as through a different context or its own wrapper, the test could pass or fail for reasons unrelated to the code under test. HeartbeatScheduler.alarms(app) is probably how the scheduler gets its manager, so I use it. That way both the test and production code look up the same instance, and I avoid a second copy of the lookup that could fall out of sync.

With that change, the AlarmManager import has no use left, so I drop it. I also drop the static shadowOf import and write Shadows.shadowOf, which the org.robolectric wildcard import already covers, for both the alarm manager and the application shadow. The test logic and expected strings stay the same: no service and no alarms before a device token exists, then the steps after the token is written.